On devices with no app store installed, the app crashes when the user tries to open a store page. This happens when rating the app from the drawer menu, when tapping a recommended app in the exit dialog, and when choosing the rating option in that same exit dialog. The About screen's rating entry has the same fault. Instead of crashing, the app should stay open and show a short message, "请检查是否已经安装应用市场", that asks the user to check whether an app store is installed. A missing store app is common on some devices, and a crash there looks broken to users.

In MainActivity there are three places that build an ACTION_VIEW intent for a "market://details?id=…" URI, add FLAG_ACTIVITY_NEW_TASK and call startActivity with no guard. Two of them use getPackageName(): the drawer item that rates the app, and the positive button of the exit dialog. The third uses mRecommendAppList.get(position).mMarketPackageName, the item click on the recommended-apps grid in that dialog. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with MainActivity.this as context. That means importing ActivityNotFoundException and Toast. AboutFragment's rating path gets the same treatment, with getContext() and the same message. Its mqqwpa handler already uses this catch-and-toast pattern, so following it keeps the code consistent. I thought about calling resolveActivity before launching instead. But on newer Android versions, package visibility rules can make that check report false negatives unless the manifest declares queries. Catching the exception is simpler and always reflects what actually happened. A shared helper would cut the repetition, but the blocks are small and local, so inline handling is fine for now. The message is the same in every place, so it could probably move to a string resource later.

For edge cases: after a failure the dialog flows should behave as before. I'm only catching the exception and leaving the dialog dismissal logic alone, so that needs a quick look by hand. A test should run on an emulator or device image without a store. It should trigger each of the four entry points and confirm the app stays in the foreground and the toast appears. On a device with a store, it should confirm the store page still opens for the right package.